The Robolectric UI tests reach their view-finding helpers in inconsistent ways. Some import static methods from Find and HomeRows, some call HomeRows.item or Find.view with the class prefix, and others reach into fragment views by resource id by hand. This makes the tests noisy and fragile. I want every test to use one short, uniform vocabulary for locating the home list, rows, nested lists and views.

Right now MusicTest statically imports Find.inList, Find.list and HomeRows.screen, and it also calls HomeRows.item with the class prefix. To reach the home list it fetches main.findViewById(R.id.mRecyclerView) directly. The other tests have the same mix. FavouriteTest and MoreTest call screen(main).getView().findViewById(R.id.mRecyclerView) where list(screen(main)) would do. PushTest uses Find.view, and several tests import HomeRows.at and header. Every test extends AppRun, so the cleanest fix is probably to put these helpers in AppRun with clear names: findInList, findView, row, list, home, screen, item and header. Then the static imports go away.

This is a test-only cleanup, and nothing in the app should change. In this file I drop the Find and HomeRows imports and the unused assertTrue import. I use findInList(home(main), ...) for the musicNext click and plain item(...) for the "Ram Katha" row. The AppRun helpers have to keep the same semantics as the old ones. For example, home(main) should probably resolve to the same mRecyclerView. I also need to check that Find and HomeRows have no other callers before I delete or empty them. The existing tests passing unchanged is the check.